The evaluate screen has a private helper named getTitle(int) that builds the step heading. It reads like an overload of the framework's getTitle() but does something unrelated, which is confusing. As part of the project's naming cleanup, give it a name that says what it returns, with no change in behaviour.

EvaluateActivity sets its toolbar title from a private getTitle(int position). It turns the 0-based pager position into "第 %d/3 步" using position + 1. It is called from onCreate with mCurrentPosition and from onPageSelected with the new position. Because the activity probably inherits the no-argument getTitle() from Activity through ToolbarActivity, the int version looks like an overload of that method. It only formats a step label, so a reader can easily mix up the two. Renaming it to getStepTitle says what it produces and matches the other renames across the project.

This is only a rename. Nothing changes in the formatting, the 0-based offset or the fixed "/3", and both call sites keep passing the same arguments. I still need to check that nothing else in the project calls the old name. A quick check should confirm that position 0 still shows "第 1/3 步" and that swiping to another page updates the title.